OverlayActivity still calls the old Java-style helpers: setter calls on Constants for the splash-screen flag and static-style Utils calls for the safe click listener. The shared Constants and Utils helpers are moving to Kotlin property and extension style, so this screen needs to follow. Otherwise it stops compiling or goes inconsistent with the rest of the app. Behaviour must stay the same.

OverlayActivity sets the splash-screen flag on Constants through a setter call in two places. It sets it true in checkOverLay before the overlay settings screen opens, and it clears it in the permission result callback whether or not permission was granted. It also wires its three click targets through Utils.setSafeOnClickListener(view) { ... }. Other screens now treat that flag as a Kotlin property, Constants.isSplashScreen. MainActivity assigns it directly, and the new app-open ad manager reads it to skip ads while a system screen opened by the app is up. The safe click listener is now an extension imported from Utils.Companion, as RecordingAdapter uses it. So the old call forms here probably no longer resolve.

I'll import Utils.Companion.setSafeOnClickListener and call it directly on binding.tvOverlay, binding.ivOverlayBanner and binding.tvAftercall. I'll also replace both setter calls with assignments to Constants.isSplashScreen. The true/false order around the settings screen must not change, because the app-open ad logic depends on the flag being set before leaving and cleared on return. The plain Utils import probably stays for other uses in this file; that still needs a check. A test should confirm the flag is true while the overlay settings screen is open and false after returning, whatever the grant result. It should also confirm that tapping tvAftercall still opens AfterCallActivity and finishes this screen.